Across the UI code, layout and visibility calls pass bare integers: -1 and -2 for layout widths and heights, and 0 and 8 for visibility. Readers have to remember what each number means, and explanatory comments are scattered about to help them. In SubjectDetailAdapter, the header layout and the loading footer's visibility toggle are written this way. The wanted outcome is for these calls to say what they mean through the framework's named values, so the code reads plainly and stays correct without the comments, while behaving exactly as it does now.

Today SubjectDetailAdapter builds its header from nested LinearLayouts, and each one gets layout params written as raw -1 and -2. The outer header gets an AbsListView.LayoutParams. The first row and the icon container get LinearLayout.LayoutParams. setFooterVisible switches loadingFooter between 0 and 8, and a comment just above it translates those numbers. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 0 and 8 are View.VISIBLE and View.GONE. Swapping in the named constants therefore changes nothing at runtime. It only makes the intent readable.

I use the ViewGroup.LayoutParams constants even when the params object is an AbsListView or LinearLayout subclass, because the related UI files I'm updating do the same and the constants are inherited anyway. With the constants in place, the "0 is VISIBLE and 8 is GONE" comment becomes redundant and I delete it. The comment that calls 16 Gravity.CENTER_VERTICAL and orientation 0 horizontal stays as it is. Those calls still pass numbers, and that is outside this pass. This file probably already imports ViewGroup and View, since AbsListView and LinearLayout are in use, but I should check so it still compiles. Other classes such as SearchActionBar and FeedbackDetailPage need the import added.

No behaviour should change, so no new test is required. A quick check that the header still fills the list width, sizes to its content, and that the footer still appears and disappears on setFooterVisible is enough to confirm the constants map correctly.